The popup ad dialog class still casts the result of every findViewById lookup to Button or RelativeLayout. These casts are now redundant, and the IDE and lint flag each one as noise. The other activities need the same cleanup. The view lookups should read cleanly and keep the same behaviour: the close buttons still empty the ad layout, and the ad view is still attached when present.

In JBPopupAd the dialog looks up button2, button1 and adLayout with dialog.findViewById and casts each result. Since findViewById became generic, the type comes from the assignment target, so the casts do nothing except draw redundant-cast warnings. I probably only need to drop the casts and keep the declared types. I'd rather not change the local types to View. The button code calls setOnClickListener, which View has anyway, but the layout code calls removeAllViews and addView, so RelativeLayout, or at least a ViewGroup type, has to stay.

Nothing about the behaviour should move. A wrong type still fails at the assignment instead of at an explicit cast. The try/catch around addView still catches the exception thrown when adMobView already has a parent. I need to confirm that the compileSdk is high enough for the generic signature, or the build breaks. The same cleanup goes into MainListActivity, resultActivity, nameActivity and MainActivity. A test only has to pin down that the dialog still opens, both buttons clear adLayout and dismiss, and the ad view can be re-added on the next show.